Request classes like GetDifferenceRequest still import their stream type from scattered packages (com.mimezo.streams.TlStream, com.mimezo.stream.TlStream, com.mimezo.io.TlStream, and others) and NativeByteBuffer from com.mimezo.buffers. They should all use the single serialization types under com.mimezo.tgnet, so every method serializes through the same stream class.

GetDifferenceRequest implements TlMethod. Its writeBody and write take a TlStream from com.mimezo.streams, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling classes point at TlStream in other packages: com.mimezo.stream, com.mimezo.io, com.mimezo.output, com.mimezo.wg. That looks like drift, not a real need for different stream types. Since TlMethod declares these overrides, the parameter type has to match whatever TlMethod declares now. The consistent fix is to move every implementer to com.mimezo.tgnet.AbstractSerializedData and to take NativeByteBuffer from com.mimezo.tgnet. Aliasing each TlStream variant would keep the split alive, so I won't do that.

Method bodies stay as they are. writeBody still writes langPack, langCode, then fromVersion, matching the getSize comment, and write still delegates to Serializer.writeMethod. I still need to check that AbstractSerializedData provides writeString and the other write calls these bodies use. The Serializer helpers need to accept the new type too. Every TlMethod implementer has to change in the same pass, or the build breaks. A test should serialize a request and compare its bytes with the size that getSize reports.